In EriousDiseaseActivity, the two popup builders use confusing local names for the decor view they anchor to. In showSexChooser that view is called showSexChooser, which is the method's own name. In showNoticeDialog it is called showSimpleDialog, which reads like an action or a dialog rather than a parent view. Anyone reading these methods has to stop and work out what the variable actually is. The variables should be named for their role as the popup's parent, consistently in both methods, with no change in behaviour.

Both showSexChooser and showNoticeDialog take getWindow().getDecorView() into a local variable. They then pass that variable to the DimPopupWindow constructor as the parent argument, before the gravity and offsets. The comment in showSexChooser already says the popup's parent is the screen's own window, whose token the popup needs. The names do not match that role. One local shares its enclosing method's name and the other sounds like a dialog. That makes it easy to mistake the parent for the inflated content views, sexChooser and simpleDialog, which sit right next to them.

I'll rename both locals to popupParent and update the single place each is used, the DimPopupWindow constructor call. The two methods then read alike, and the name matches the existing comment. Each variable is local to its method, so reusing the same name in both is fine. I'm not extracting a helper to fetch the decor view. The call is one line, and pulling it out would add structure for no real gain.

This is purely a rename. The same view goes into the same constructor position, and the width factors, Gravity.CENTER, zero offsets and focus and touch settings all stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is warranted. If anything, a quick check that both popups still open centred over the activity confirms the parent argument was not swapped with the content view during the edit.